The time slot labels in the plan time list show some times in an odd form. Ordinary slots that are not one of the special midnight cases are displayed as the raw intermediate formatted value. That value can look wrong, for example a 24-hour hour next to an AM/PM marker. Every ordinary slot should read as a normal 12-hour time with AM/PM, consistently in every place the adapter binds a slot.

In each of the three places where `PlanTimeAdapter` sets `holder.tvTimeSlot`, the code parses the slot into `date`, then builds `formattedTime`. It checks that string against special values such as "0:30 AM", which map to string resources like `R.string.txtTime123AM`. Anything else falls through to `setText(formattedTime)`. A comparison value like "0:30 AM" suggests that `formattedTime` probably uses an hour-of-day pattern with an AM/PM marker. That pattern suits matching midnight cases, but it is not a readable label, and it may also follow the device locale. So the fallback shows strings that mix 24-hour hours with AM/PM.

I will keep `formattedTime` unchanged, because the special-case comparisons depend on its exact shape. Only the fallback label changes: I format `date` directly with "h:mm a" and `Locale.US`, so the output is a stable 12-hour time with English AM/PM. All three branches need the same fix, or labels would differ depending on which bind path runs. A test should check that an afternoon slot reads like "1:30 PM" and that the midnight cases still resolve to their resources.